On the map screen, the friend info panel is reused from one friend to the next, so it keeps rows the last friend showed or hid. Temperature, humidity or battery can linger, and accuracy or check-in date can stay missing. Long-pressing a gallery entry also does nothing. Both map screens should behave correctly.

The info panel is one view that gets filled in for each selected friend. The device-platform branch shows the temperature, humidity and battery rows, and probably hides the accuracy and check-in date rows. The code never puts those rows back before filling the panel for the next friend. After looking at a device, an ordinary friend still shows stale sensor rows and no accuracy line. I'll reset visibility just after the views are looked up and before the branching: humidity, temperature and the BatteryView go to GONE, and accuracy and check-in date go to VISIBLE. Each branch then only changes what differs from that default. This is simpler than making every branch set all five rows.

The gallery registers an item-click listener but no long-click one, though an itemLongClickListenter field probably exists. I'll register it next to the click listener. AMapFragment needs both fixes too. A test should switch from one friend to another and check which rows are visible, and should also check that a long press on a gallery item fires.